In the change-mail screen, the binding's confirmButton and cancelButton fields need to follow a new mapping: slot 2 is exposed as confirmButton and slot 1 as cancelButton. Each physical view must keep its existing click callback, so the screen behaves the same for users.

Right now the ChangeMailBindingImpl constructor passes bindings[1] as confirmButton and bindings[2] as cancelButton. On a full invalidation (dirty flag 0x2), it attaches mCallback2 to confirmButton and mCallback3 to cancelButton. If I only swapped the constructor arguments, the listeners would move to the other view and change what each button does on screen. So I swap both: the fields trade views, and the listeners trade fields. The result is that bindings[1] still gets mCallback2 and bindings[2] still gets mCallback3. I also fix the constructor comment so it states the new slot-to-field mapping.

Because the view that sends the mail is now reached through cancelButton, ChangeMailActivityTest has to click cancelButton wherever it submits the form. That covers the successful code flow and both email-error cases: invalid input and an unchanged address. UpdatePasswordBinding2 and its test change alongside this; their wiring still needs a look. The tests should pin down that the submitting view still opens CodeValidationActivity and still sets emailError.